Leaving guest mode doesn't really log the guest out. The toolbar's "Log in" clears the session only on the device, so the guest session stays open at the backend. A user who then signs in is not set up the way a first sign-in sets them up: their own configuration (such as Library and Messages under More) is missing, and the device may not be registered. The guest dialog's "Log in" takes yet another route. Both exits should behave like the settings' Log out and give a clean first-time sign-in afterwards. The guest test should also cover a programme's page: blocked actions prompt to log in, and live TV plays.

Today `GuestModeManager.exitGuestMode` wraps a call to `loginPresenter.onLoggedOut(activity, clearCache, null)`. As its comment says, that clears the local session (and the cache when `clearCache` is set) and opens the login screen. Nothing there tells the backend, so the guest's session entry survives. The guest dialog's "Log in" goes through `LoginPresenter.prepareLogin(activity, guest)`, which posts `login(activity, guest)` to the main looper. That is a third path, different from both the toolbar and the settings' Log out.

The settings' Log out already does what I want through `refresh(activity, clearCache)`. It runs `LoginSingleOnSubscribe`, whose logout ends the session at the backend, clears it locally and, with `clearCache`, opens the login screen. So rather than teach `onLoggedOut` to call the backend, I route both guest exits through `refresh`. `exitGuestMode` calls `refresh(activity, clearCache)`. `prepareLogin` takes `clearCache` instead of `guest` and posts `refresh`. Then one logout path serves all three entry points, and I need to check the callers of `prepareLogin` to confirm that the boolean they pass makes sense as a cache flag.

The second symptom is that a user signing in after guest mode doesn't get their own configuration. My reading is that the settings state loaded for the guest is still in memory, so the next sign-in treats it as already configured and skips what a first sign-in does. I probably need to confirm exactly which step is skipped, device registration or the config fetch. Either way, resetting `settings` when a session ends is the right fix. I add `settings.reset()` at the start of `refresh` and also in `invalidate`, next to clearing the saved refresh token and `resetSession()`, so a token-expiry path doesn't leave stale settings either. The reset in `refresh` happens before the asynchronous logout. That should be fine, because the login screen follows anyway, but I want to make sure nothing on screen reads settings in between and crashes on an empty state.

Edge cases: `clearCache` false on the exit path would end the session without opening the login screen, per `refresh`'s comment. The toolbar path should pass true, and I need to check that it does. A backend call failing during logout is only logged through `LogErrorConsumer`, so the guest would stay signed in locally. That matches the settings' Log out, so I leave it.

The test `aGuestRunsTheAppInGuestModeUntilLeavingIt` should pin the whole journey down. It keeps the guest's session id and asserts the backend's "sessions" data holds it with userId "guest". On home, instead of pressing a detached reminder button, it opens a real details page for an event two hours ahead. It asserts the reminder button is shown, and that reminder, record and add-to-favourites each raise the guest-mode-unavailable popup, dismissing it each time. It plays something on air through `PlayerHarness` with `PLAY_LIVE` and waits for `PlaybackStatus.playing`, then backs out and releases.

After the toolbar's "Log in", the test asserts the login screen opens and the guest session id is gone from the backend. It then sets up a new device, signs in as "demo", proceeds to home, and asserts that guest mode is off, the device is in the backend's "devices", and tapping More shows Library and Messages. A details page needs room for its buttons, so the test runs with an `h2000dp` qualifier.